The class that runs after an AdMob banner loads in the sequential loading path is named `BannerLoadTask2`. The name says nothing about what it does, so that path is hard to read and maintain. Give it a name that describes its role, with no change in behaviour.

In `BannerAdsMob`, the sequential loading path loads the `AdView` and attaches a paid-event handler. It then fills two holders: `failHolder` gets a `SequentialFailCallback`, and `loadedHolder` gets a `BannerLoadTask2`. Both are passed into `AdMobBannerListener`. According to its doc comment, the loaded task tracks the load, stores the banner unless enough higher-priority banners are already stored, and then notifies the callback. The trailing "2" only hints that there is some other banner load task. It does not say this one is the sequential success handler, and it does not match the naming of its failure partner.

I am renaming the class to `SequentialBannerLoadedTask` so it pairs with `SequentialFailCallback`. The constructor signature and its fields stay the same, so this call site only needs the new name. I still need to search the project for any other use of `BannerLoadTask2` and update it. Behaviour does not change, so a successful compile and the existing banner-load behaviour are enough to check it.